The next-transitions top sheet of the blueprint "during" screen no longer matches the APIs it uses. BaseFragment, the chips layout helper, the generated binding and the during view model have all changed shape, so the fragment does not compile. I want the sheet to work against the current APIs and behave as before. It should stay non-back-pressable, share state with its parent fragment, and refresh the transition chips only when the sheet is expanded.

Right now NextTransitionsTopFragment overrides isBackPressedEnabled as a property getter that returns false. It assigns binding.viewModel, observes duringViewModel.isNextTransitionViewExpanded, and builds ChipsLayoutCreation with targetLayout and enableMaterial. At the end it returns binding.mRoot from an onCreateView typed View?. Those member names fit an older shape of the collaborators. CanvasPageContainerFragment is getting the same treatment: isBackPressedEnabled becomes a function and onCreateView becomes non-null. So the BaseFragment contract is probably now a function, and it probably returns a non-null View.

I am adapting to what exists rather than adding compatibility shims. isBackPressedEnabled becomes a function override returning false, and onCreateView returns View. The binding is set through setViewModel and the view is returned via binding.root. The observer moves to _isNextTransitionViewExpanded, which is apparently the LiveData the view model exposes now. The name is unusual and I'd rather observe a public read-only accessor if one exists, so that needs a look. ChipsLayoutCreation now takes chipListLayout, isForVerticalLayout = false (the sheet's chips run horizontally), and onChipSelected = null, because the sheet only displays the transitions. createChipsInLayout(nextTransitions, false) stays as is.

The observer logic itself stays put. A null or false value leaves the previous content alone, and only expansion refreshes the chips and transitionInfo text. The lifecycle owner remains viewLifecycleOwner, and duringViewModel stays lazily scoped to the parent. A test should check three things: expanding with transitions renders the chips, collapsing leaves them in place, and back press stays disabled.